The category pager sometimes hands back a fragment that is not the one actually on screen, so code that looks up the current page by position works on a detached copy. It should return the displayed page, and pages should not be built needlessly.

Right now instantiateItem calls initFragment on every call and keeps that new fragment only through a WeakReference in mPageReferenceMap. It then calls super.instantiateItem, which presumably calls getItem only when it has no fragment for the position. When it already has one, it returns that one, and the freshly built fragment in the map is the wrong one. When super does call getItem, getItem goes back through getFragment to read the weak reference. Nothing holds the new fragment strongly between the put and that read, so the read can probably come back null.

I'll flip the order. super.instantiateItem will decide which fragment is used, and I'll record whatever it returns. getItem will build through initFragment, so a page is only created when the adapter actually needs one, and the Javadoc on both methods changes to match.

A test should check two things:
- getFragment(position) returns the same instance that instantiateItem returned.
- initFragment is not called again when super reuses a fragment it already has.